The after-sale screen still measures and sizes its views through the old base screen helper and shows messages through the old base toast helper. Other goods-detail views are moving to the shared app-level density and toast utilities, so the project keeps several overlapping helpers that must stay in step. This screen should use the shared utilities for dp-to-pixel conversion, screen width and height, and toasts. Every size, padding, corner radius, scroll offset and slide animation must render exactly as it does today, so users see no difference.

Today the after-sale activity imports `com.quanoto.base.util.ScreenUtils` and `com.quanoto.base.util.ToastUtils`. `ScreenUtils` is called in many places. `dpToPxFloat` sets the 26 dp corner and 1 dp stroke of the batch-goods edit box, plus the 24 dp label height and 13 dp padding. `dpToPx` sets the image tile spacing, the 10 dp bottom margin on gift rows, the 25 dp delayed `smoothScrollBy`, and the 24 dp label background radius. `getScreenWidth` drives the upload image size and the slide-in and slide-out translation of the choose dialog. `getScreenHeight` caps the select list at 55% of the screen.

The need is consolidation, not a bug. Sibling views are being pointed at `app.util.DensityUtils`, `app.util.ToastUtils` and a single `ColorUtils`. These include the time-sale view, the old goods-detail fragment and the deposit view. Each duplicate helper is one more place where density or rounding could drift. This activity should follow the same path, so that the old base helpers can eventually lose their callers.

I plan to swap the two imports and rename every `ScreenUtils.` call to `DensityUtils.`, keeping each method name and argument as it is. An alternative is to make `ScreenUtils` delegate to `DensityUtils` and leave this file untouched. That keeps the duplicate class alive and hides the dependency, which works against the cleanup. Editing the call sites directly matches the other files and keeps the change mechanical.

The main risk is signature and rounding parity. `dpToPxFloat` is passed straight into `ViewGroup.LayoutParams` and `setPadding`, which take ints. So `DensityUtils.dpToPxFloat` must also return an int-compatible value, and it must round the same way. Otherwise a 13 dp padding or a 1 dp stroke could shift by a pixel. `RoundRectDrawable` receives both `dpToPxFloat` and `dpToPx` results, so both overloads need to exist with compatible types. `getScreenWidth` and `getScreenHeight` should report the same dimension the old helper did. If one returned the usable area and the other the real display, the 55% cap and the slide distance would change. I still need to check `DensityUtils` for all of this. For toasts, I need to find every `ToastUtils` call in the activity and confirm that `app.util.ToastUtils` has the same method names and parameters. The new import would otherwise fail to compile or quietly change behaviour, for example in duration or in which context it uses.

Beyond this file, other activities and views still reference `ScreenUtils`, `DisplayUtils2`, `ColorUtils2` and similar helpers, and they are being moved in the same sweep. After that, I should search for any remaining imports of the old helpers before anyone considers deleting them. The import block is no longer alphabetically grouped, but that is cosmetic.

A test should pin the pixel outputs across the switch. The in-code comment gives a reference case: a 1080 px wide screen at density 3 should give an image size of 240 − 30 = 210 px. That case makes a good assertion. I would also check, at a fixed density, the label height and padding, the gift row margin, and the select list height of 0.55 × screen height. A quick check on the dialog's slide-in start position, equal to the screen width, and on a toast call would cover the remaining paths.